The shop main screen's observers cast the same value to PlatformClassification twice in a row. The second cast adds noise and a compiler warning about a cast that can never fail. We want this tidied as part of a wider cleanup of needless casts, with no change in behaviour when a classification is picked.

In both observers in initView, the value `it` is checked for non-null and then cast with `it as PlatformClassification` when posting to `secHolder` or `sortTwoHolder`. It is then cast again on the next line for `setClassfication`. `it` is a lambda parameter, so once the first cast succeeds, Kotlin smart-casts it to PlatformClassification for the rest of the block. The second cast is redundant. If the value were ever some other type, the first cast would already throw before the second runs, so dropping the second changes nothing at runtime.

I keep the first cast, because that is what establishes the type. I only drop the later repeat rather than restructuring the observers or changing how the bus value is typed. The same cleanup is going into other files, where the `this as LifecycleOwner` and `pBean as Serializable` casts are probably just as unneeded. Existing behaviour is the test. Selecting a second-level or sort classification should still update the holder, apply the filter and reset the bus value to null.